Several Robolectric test classes each define their own identical helper for reading the "MyPrefrance" shared preferences, and some also copy the same "type a URL and press done" helper. The duplication should go away so every test shares one definition and they cannot drift apart.

Right now HomePageTest carries a private static prefs() that returns RuntimeEnvironment.getApplication().getSharedPreferences("MyPrefrance", Context.MODE_PRIVATE). HomeContentTest, AppStartsTest, BrowsingTest, SettingsTest, MenuTest and TabsTest each have a copy of the same method. MenuTest and TabsTest also each have a private open(String url) that fills R.id.url and fires IME_ACTION_DONE. All of these classes already extend AppTestBase. So the cleanest fix is to put one protected prefs() and one protected open() there, rather than adding a separate utility class that every test would have to import. The odd "MyPrefrance" spelling has to stay exactly as it is, because it is the file name the app reads and writes.

In HomePageTest I delete the private prefs() and drop the Context and SharedPreferences imports, which nothing else in the file uses. Any existing calls to prefs() then resolve to the inherited method. The other classes need the same treatment, and each one's imports need checking. BrowsingTest, for example, still uses Context elsewhere, so that import stays. A successful compile plus the existing tests passing unchanged is the check that matters.